Nothing checks, end to end, that the configuration tool can read the operations groups (COGs) from a running application server and write them into the client's COG configuration, which feeds the login list. A regression there would leave users with an empty or wrong login list, and nobody would notice until deployment. Group names with XML-special characters, such as an ampersand, are the likeliest to break. I want a test against the real server that proves such a group is fetched, selected and written back with its exact name and id intact.

The test class already starts a real server process with a private H2 database. Setup copies the config directory and points RemoteDatabaseManagerConfig.xml at a JDBC URL built inside that copy. That URL is a local variable in setup, so no test can open the same database. Since the database runs with AUTO_SERVER=TRUE, a second connection from the test JVM should work while the server holds it, as long as the test knows the URL. So the first step is to promote the URL to a static field alongside port and configDir.

For data, I want a group whose name would break naive XML writing. I'll insert a row into CmisOperationsGroup directly over JDBC with the cmis/cmis credentials: id 1003, name "Fire & Rescue", a plain description, and fixed values for cogCatCogSourceId, cogCategoryId and onlyGeneralCategories. I pick 1003 as an id that probably won't clash with seeded rows, but I should check the seed data. A prepared statement keeps the ampersand out of any quoting trouble on the way in.

Next I exercise the tool's own path rather than a hand-rolled equivalent. InstallClientCommunication.getCogList goes through the server, and the result is an untyped Vector. Judging by how the installer uses it, element 1 probably holds the names. I'll assert that list contains "Fire & Rescue" and print the whole vector in the failure message, so a null or oddly shaped result is easy to diagnose. Then InstallXMLWriter.initializeCOGConfig gets the fetched vector plus a selection holding just that name, which is what the user's choice in the tool would produce.

The final check reads COGConfig.xml back through ConfigurationManager with the reload flag set to true, so a cached copy can't hide what actually reached the file. I'll take the first "cog" sub-configuration and assert both fields. The name must read back as "Fire & Rescue": if the writer failed to escape it, the file would either not parse or come back mangled. The id must be "1003", which proves the writer matched the selected name to the right row and didn't write a placeholder or another group's id.

No production code needs to change for this; it is coverage. One thing to watch is whether writing COGConfig.xml lands in the copied configDir or somewhere shared. If the writer targets a working-directory path, the test could leak state into other tests, so I'll confirm where ConfigurationManager resolves that file.